Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next started activity while idling the main looper, and it gives up after a timeout. The copies differ only in their timeout and their signature. Some hard-code 20 seconds and take no argument, and others take the timeout as a parameter. This duplication makes the waiting behaviour easy to let drift and tedious to adjust. The aim is a single shared way for these tests to wait for a started activity with a caller-chosen timeout. The tests should keep the same assertions and the same waits they use today.

Right now ServiceRemindersTest, FeedScreensTest and RolesTest each declare a private static waitForStartedActivity() with no arguments. Each sets a deadline 20000 ms ahead and loops until it passes. On every pass it calls ShadowLooper.idleMainLooper(), asks the application shadow for getNextStartedActivity(), returns that intent if one is found, and otherwise sleeps 50 ms. It returns null on timeout. ContactsHome has the same loop but takes timeoutMs, and StartFlowTest calls a variant with 2000, 10000 or 20000. Apart from how the timeout is passed, these bodies are identical. Nothing ties the copies together, so a fix to one, such as the sleep interval or how the looper is idled, would not reach the others.

I'll put one static waitForStartedActivity(long timeoutMs) on a shared test-support class in the com.alibaba.aliedu package, next to AppStateReset, and have every caller use it. Taking the timeout as a parameter covers both kinds of caller. StartFlowTest needs its shorter waits, and the zero-argument callers just pass 20000, so their behaviour stays the same. I prefer this to a base test class, because ContactsHome is a final helper class rather than a test, and the test classes may already extend something or use their own runner setup. Picking one of the existing copies and making it visible would couple unrelated packages to feed or contacts code.

In this file, each call site becomes AppTestSupport.waitForStartedActivity(20000), including the one in the login helper, and the private method goes away. The Shadows, RuntimeEnvironment and ShadowLooper imports probably still have other users in this file, so I need to check them before removing any. The other classes need the same treatment, and StartFlowTest loses its Shadows import where nothing else uses it. The null-on-timeout contract has to be kept, since callers assert non-null with their own messages. The existing tests themselves are what show the behaviour is unchanged.